When the last threaded notification leaves the tray, the restart receiver should be turned off. Today that step depends on treating the optional RestartReceiverManager as one specific present-optional subclass. The disable step should go through the optional's ordinary accessor, the same way the post paths reach it.

The removal path currently checks whether any tray notification still has a thread id. When none does, it casts restartReceiverManagerOpt to Present<RestartReceiverManager> and reads its reference field to call disableReceiver(). That ties the code to one concrete optional class and its internal field. The post paths with and without throttling reach the same manager through get() and enableReceiver(). I'd rather make this path match them: call get() and cast the result to RestartReceiverManager. The cast mirrors those paths, probably because the optional's element type isn't precise enough to call the method directly. Doing it this way also drops the Present import.

Behaviour should not change. The call still happens only when hasNotifications is false. It stays inside the same try, so a RuntimeException still goes to SystemTrayManagerImpl.logger. If the optional is absent, get() probably throws and lands in that catch. I should check how the old cast behaved in that case. A test should remove the last threaded notification and assert that the receiver's component state becomes disabled. A second test should show that it stays enabled while any threaded notification remains.